The test harness that starts the game host in a child process can only feed it a fixed script on stdin and then read its output once the process ends. That makes it impossible to test anything that depends on something outside changing while the game runs, such as a user editing a config file mid-session. Tests need a way to act on the outside world once the game's output reaches a chosen point. They also need the full output kept for assertions.

Right now HostRun.run builds the java command, writes every scripted line to the process's stdin and closes it. It then blocks on readAllBytes of stdout and decodes the bytes to a string only after the stream ends. The test cannot react to anything in between. For the config reload test I want to rewrite pritavan-common.toml after "> tick 100" appears, so that the second "/streams trace" sees the reloaded value. I could sleep or poll the file system from another thread, but both are timing guesses. Reacting to the output itself is deterministic. So I read stdout line by line with a UTF-8 BufferedReader, append each line plus '\n' to a StringBuilder, and run the action the first time a line contains the `when` text.

I clear `when` after the first match so the action runs once, even if later lines repeat the marker. The existing signature stays and delegates with null for both `when` and the action, so current callers are unchanged. I reach `action` only after a non-null match. Stdin is still written and closed up front, so the game may already be queued to run past the marker. Whether the edit lands before the next command is read is probably a matter of the game's pacing, and the test should check that. The test should pin down that the trace before the edit and the trace after it differ. The exit-code assertion stays the same, but the returned text is now rebuilt line by line, with each line ending in '\n'.